In ProfileFragment, the small callback classes that forward a Tag, a Profile or a ParticipantsState to the fragment name their single parameter with an opaque placeholder, p1. It says nothing about what is passed. The parameters should carry names that describe the value, so the forwarding code reads clearly and is easier to maintain.

OpenBadgeListReference, OpenProfileReference and HandleParticipantsStateReference each implement Function1 and forward their one argument to a method on the held ProfileFragment. That argument is always called p1, which tells a reader nothing. The doc comments on the first two classes explain why a separate class holds the receiver. The parameter name gets no such explanation, so it is probably just a leftover that nobody cleaned up. I'll rename the parameters to tag, profile and state to match their types and the methods they feed into: openBadgeList, openProfile and handleParticipantsState.

Behaviour does not change. Renaming the parameter of an override is legal in Kotlin, but it can trigger a warning because named-argument calls through the Function1 interface won't match the new name. Those invoke calls probably all pass the argument by position, so no call site needs updating. Still, I want to confirm nothing calls invoke with a named argument. No new test is needed. The existing tests that open a badge list, open a profile and handle participants state should pass unchanged.